MyOrdersAdapter no longer compiles against how UtilityApp exposes the app language and how OrderNewModel.DeliveryStatus exposes its value. The orders list should build again and keep working as before: "en" fallback when no language is set, completed or canceled orders shown in the completed layout.

In onBindViewHolder the adapter reads UtilityApp.language as a Kotlin property, falling back to "en" when it is null. It compares ordersDM?.deliveryStatus against DeliveryStatus.Canceled.value and Complete.value. Those accessors probably no longer match the declarations. UtilityApp seems to offer explicit getLanguage()/setLanguage() calls rather than a property Kotlin can reach as language, and the enum member appears to be spelled Value. I still need to confirm both declarations.

I could add a Kotlin-style property alias on UtilityApp so every call site keeps compiling. But the other adapters, RootApplication and ChangeLanguageActivity are all moving to getLanguage()/setLanguage(), so calling the getter here keeps one access style across the project. The logic stays the same: null still maps to "en", and both branches still set all three layouts so recycled rows reset. A test should check that Canceled and Complete orders show completeOrderLy and hide the current layouts, that other statuses do the reverse, and that a null language yields "en".